The game-list-by-category screen no longer lines up with the shared pieces it depends on, so it fails to build together with the rest of the app. Its list adapter override, the mobile-data warning dialog and the "is this game installed" check all call names that the current adapter base class, the MaterialDialog builder and AppUtils do not offer. The screen should keep working exactly as intended: it fills each game card, warns before downloading over mobile data and downloads only if the user confirms, and marks installed games correctly. The home page, search and download screens need the same fix.

Right now the anonymous GameListAdapter in this activity overrides bindData(CommonViewHolder, int). The sibling screens are moving to convert(CommonViewHolder, int) as the per-item hook, so this override probably does not implement the base class's abstract method at all. The fix is to rename it to convert and keep the body as it is. The non-wifi warning is built with a chain of single-letter builder calls (.b, .c, .e, .g, .a, and .c() at the end). What those names are meant to do is unclear, and they are not the MaterialDialog.Builder API the other screens use. The refresh loop near the bottom also calls AppUtils.isInstalled, while the other screens call isAppInstalled.

I could add wrapper methods with the old names to the adapter, the dialog or AppUtils. That would spread the unclear names further, so I'd rather use the library's real, readable API directly. The dialog becomes content for the message, contentColor #222222, positiveText "继续下载", negativeText "取消", positive and negative colors both #00a2ed, onPositive calling handleDownloadAction(game), and show() to display it. The condition that gates it stays the same: not on wifi and state not 1, -1 or 4. The early return after the dialog also stays, so the download starts only from the positive callback.

The same renames have to go into the home page fragment, the search activity and the download activity, and some of those also move to MyApplication.TaskListener. Other callers of isInstalled, bindItem or the old holder types still need a check. A test should pin down three things. On mobile data, a game with a state outside 1, -1 and 4 brings up the dialog and doesn't download until the user taps positive. On wifi the download starts directly. A game whose package is installed is set to state -1 during the refresh.